In the avatar upload handling of MeFragment, the uploaded image's path is held in a variable called imagTeam, and the updateIcon parameter has the same name. The name is unclear and does not say that the value is the user's new profile icon path. Please give it a name that says what it holds, so the upload-then-update flow is easier to read. Behaviour must not change.

When ApiCode.IMAG_UPLOAD returns with code 1, the handler reads imag.getImgPath() into a local named imagTeam. It uses that value twice: to load the new head image into ivHead through Glide with the circle transform, and as the argument to updateIcon. updateIcon takes a parameter with the same name and passes it fourth to UpdatePersonApi. The name is unclear and hides that this is the icon path. That matters most in updateIcon, where a comment warns that the argument order is positional, so a reader needs to see at a glance which value is the icon.

I'll rename it to iconPath in both places: the local in the response handler and the updateIcon parameter. The fields of UpdatePersonApi and the other updateIcon parameters (birth, pro, city, coun) are probably worth tidying too. I'm leaving them alone to keep this change narrow and the positional call easy to check. The argument order to UpdatePersonApi stays exactly as it is. The Glide load string and the empty strings passed for the other fields also stay the same.

Since this is a pure rename inside one class, a compile is the main check. A test, if one exists, only needs to confirm that a successful upload still sends the image path in the fourth UpdatePersonApi position.